In the galbe rio result screen, the name of the lazily computed dimension used for the preview's rounded corners suggests it is a spacing value. The Glide listener also calls its preview binding `pImg`, which is cryptic. Rename both so the code says what the values are and stays easy to maintain. Behaviour must stay exactly the same.

The fragment has a lazy `spacingPx` that reads `DimenResources.dp_10` and converts it to an Int. In the image-loading chain, its only use that I know of is as the radius passed to `RoundedCorners`. So a reader expects a margin or padding value and finds a corner radius. I'll rename it to `cornerRadiusPx`. The lazy initialisation and its comment stay as they are, because resources still need an attached context. In the `onResourceReady` callback, the `let` parameter `pImg` becomes `preview`, which matches `imgPreview`. The aspect-ratio logic stays the same: it still sets `dimensionRatio` from the drawable's intrinsic width and height, reassigns `layoutParams`, and returns false.

I'm renaming rather than adding a separate radius resource, because that would change the dimension, and this is only a naming fix. Before renaming, I still need to search the class for any other references to `spacingPx` that actually mean spacing. If one exists, it should keep a spacing name instead of being renamed blindly. No tests should change: the rendered radius and the ratio behaviour stay the same.